The activity that records a diagnosis result carries leftover clutter. It builds a date formatter in onCreate that is never used, and that formatter uses a month-first pattern that does not match the day-first dates actually stored. The two save paths also call toString on values that are already strings before writing them into the diagnostico sync table. I want this dead and redundant code gone so the activity is easier to read and no one mistakes the unused pattern for the stored format. Saved rows must keep exactly the same codigo, date text and resultado as today.

In onCreate a final SimpleDateFormat with "MM/dd/yyyy" is created, and nothing in the activity reads it. The real date handling is in the two save methods. Each one opens the MiraFen_sync database, creates the diagnostico table if it is missing, and formats the current Date with "dd/MM/yyyy". It then calls toString on the result of format, which is already a String, stores that in data2, and calls toString on data2 a second time when binding the INSERT parameters. One method writes resultado '1' and the other writes '2'. None of these calls change any value. The unused month-first formatter matters more than the rest, because it sits beside the day-first code and could be mistaken for the format the rows use.

I plan to delete the unused local and the redundant toString calls, and leave data2 as the direct result of format, bound as is. I am not going to pull the day-first formatter into a shared field. SimpleDateFormat is not thread-safe, and sharing one would also be a larger change than this cleanup needs. Keeping a fresh instance per save keeps the behaviour identical. I will check whether the SimpleDateFormat import is still used. It is, in both save methods, so it stays. The same clean-up applies to sibling activities that repeat this pattern and carry leftover calls such as posicion.toString(). Those files should be changed alongside this one.

No edge case changes. Date formatting, the bound codigo taken from txtcodigo, the DELETE from proxdiagnosticos and the resultado literals all stay as they are. A test should save through each path and assert that the diagnostico row has the entered codigo, today's date as zero-padded dd/MM/yyyy, and resultado '1' or '2' respectively.